The service factories are cluttered with casts that add nothing. Every `RetrofitExtensions.createService(...)` result is cast back to the same interface whose class literal is passed into the call. In one place a provider field is also re-cast to `javax.inject.Provider` before `get()`. This noise makes the switch arms hard to scan. It hides the parts that matter, such as which class literal picks the service, and it invites copy-paste mistakes where the cast and the class literal disagree. I want these arms to read plainly, with no change in what any binding returns.

In this factory, each switch arm that builds a Retrofit service calls `RetrofitExtensions.createService`. It passes the Retrofit instance taken from `dependency.get()`, the label "retrofit", an interface class literal and a descriptive string. The arm then casts the result to that same interface. This is true for `BravarixShippingApi`, `PayoutApi`, `StoreService`, `OrderApiService`, `OrderFormApi`, `PaymentApi`, `PremiumApi`, `ProductApi`, `ReferralApi` and the `ThemeService` default. Case 29 already returns `createService` for `ThemeService` with no cast, while the default arm right below it casts. The two arms are inconsistent for no reason. Case 40 builds a `SelectedImageMapper` from `((javax.inject.Provider) this.provider).get()`, which is an outer cast on a field I expect already has a provider type.

The need is readability and consistency, not a behaviour fix. The class literal is what selects the service, and the comment at case 19 already says this. The cast just repeats the class literal in a second spot that can drift out of sync with it. Case 29 compiles fine without a cast, so `createService` is probably generic over the class argument and returns the requested type. That is why dropping the casts should still type-check. I still need to confirm its signature. This matters most where a method has a specific return type, such as `productDetailsService()` returning `ProductApi` in the sibling provider. There, a non-generic `Object` return would break the build.

I considered the reverse option of adding a cast to case 29 so every arm matches. That would make the code consistent but keep the redundancy. Removing the casts everywhere matches what the sibling providers are getting at the same time. For case 40, I only remove the outer `(javax.inject.Provider)` cast. I keep the inner `(app.data.remote.PreferenceStore)` cast, because `get()` still needs it to produce the constructor argument type. The same pattern with `((javax.inject.Provider) this.provider)` appears in other providers. I am not touching that cast in those arms in this pass, and whether their fields are typed tightly enough to drop the cast still needs a look.

For edge cases, the inner casts stay: `(Retrofit) dependency.get()` and the casts on constructor arguments like `(phoneverify.VerifyPhoneNumberDependencies)`. Those convert an untyped provider result and are not redundant. I also leave the descriptive strings untouched, including the ones with escaped newlines and ellipsis characters, since `createService` receives them as labels. One subtle point concerns methods whose declared return is `Object`. There, the explicit cast was a runtime check that goes away. This only matters if `createService` could return something other than an instance of the class it was given, which it should not. Case 19's `createDeliveryService()` path and the switch layout stay as they are.

Other files need the same cleanup, so the style matches across factories. `CoreServiceProvider`, `AppServiceProvider` and `ServiceFactory` have identical cast-then-`createService` arms that should lose their leading casts too. Where those arms pass `((javax.inject.Provider) this.provider)`, I leave that form alone unless the field type clearly makes it redundant.

For testing, the main check is that the module still compiles, which shows the generic return type lines up with each method's declared type. Beyond that, a test should resolve each binding index handled here, for example 9, 11, 20 through 22, 25, 27 through 29 and the default arm. It should assert that each result is an instance of the requested interface. It should also check that index 40 yields a `SelectedImageMapper` built from the provided `PreferenceStore`.